The game preferences repository is the odd one out among our preference repositories. The others expose plain getter and setter functions, such as the launch counter and the game config. This one mixes mutable and read-only properties for the onboarding flags: first-steps progress, dismissal, eligibility, first-game celebration, guide seen, last preset and sample game id. It also allows null to be written into keys that should only hold real values. Please bring it in line with the other repositories, using explicit read and write calls that take non-null values. Behaviour in the onboarding checklist, presets, celebration and guide must not change.

Today `OnboardingViewModel` reads and writes its onboarding state through Kotlin properties on `GamePrefsRepository`. `firstStepsDone`, `isFirstStepsDismissed`, `firstStepsEligible`, `lastPreset` and `sampleGameId` are `var`s. `isDragAndDropCourtTutorialSeen`, `isFirstGameCelebrated` and `isGuideSeen` are `val`s. Yet the same interface already uses functions for the one-way flags, such as `setIntroSeen()`, `setGuideSeen()` and `setFirstGameCelebrated()`. Callers therefore see a mix of assignment syntax and method calls for closely related state. The other preference repositories read through functions like `getLaunchesCount()` and `getGameConfig()`, which makes this one the inconsistent member.

There is a second problem in the implementation. The nullable `var` setters go through the `set` extension from the settings library with a nullable value. For `firstStepsEligible` and the string keys, that means a caller can assign null. What that does to the stored key is a library detail I would rather not depend on. The interface comment says "null = not decided yet", so null is a read-side meaning only. Nothing should ever write it.

My plan is to turn every property into an explicit getter and setter pair. The getters keep their nullable return types wherever "not stored" is meaningful: `getFirstStepsDone()`, `getFirstStepsEligible()`, `getLastPreset()` and `getSampleGameId()`. The setters take non-null `String` or `Boolean` and call `putString` or `putBoolean` directly. That lets me drop the `com.russhwolf.settings.set` import. `setFirstStepsDismissed(dismissed: Boolean)` stays two-way, because `restoreFirstSteps` clears the flag. The other boolean flags stay one-way. I considered keeping the properties and only tightening their types. That would still leave the interface inconsistent with its own one-way functions, so I'm going with the function style the rest of the code already suggests.

In the view model the change is mostly mechanical, but I need to check every write. `firstSteps` seeds eligibility with `(ownGames == 0)`, which is a plain Boolean. The done-list is written via `encodeSteps(...)`, which presumably returns a non-null String. `rememberPreset` writes `preset.name`. None of these can pass null, so the narrower setter types fit. I also need to grep for any other caller that assigns null to these keys, probably in reset or data-clearing code, because that would now fail to compile and needs an explicit decision. The same file also calls `authPrefs.userType`, `recommendedPreset(...)`, `parseGameInfoData(...)` and `isSampleGameId(...)`. I'm moving these to the accessor or receiver form: `authPrefs.getUserType().recommendedPreset()`, `gameData.parseGameInfoData()` and `resumedGameId.isSampleGameId()`. Their declarations elsewhere need a matching look so the receiver forms actually exist.

None of the logic should change. `completeStep` still refuses when eligibility is null or false. `shouldShowGuideAutomatically` still treats a null eligibility as allowed, since it checks `!= false`. `sampleGameId()` still returns null for a stored id whose game is gone. `recommendedPreset` still falls through to the user-type default for an unknown saved name. `celebratedGame` still ends in null rather than throwing. I'll keep the explanatory comments attached to those conditions.

For tests, `LocalDataJobsTest` has to switch its seeding and read-back to the new calls. Its round-trip assertion then pins down that every key survives the jobs unchanged. I'll also add an onboarding test against the started core. It should cover a new user who is eligible, completes steps once each and can dismiss and restore the checklist. It should cover an established user whose steps are back-filled with eligibility stored as false, the remembered preset winning over the user-type default, the first own game celebrated exactly once, and the guide shown automatically except on the sample game.